When a post has more than five likes, the row of liker avatars in the answer screen no longer updates. It keeps whatever images and visibility it had before, so it can show stale or wrong avatars. It should show the first five likers' avatars whenever there are five or more.

In AnswerActivity, the praise list's headImg values go into praiseList_headimg. A chain of checks for sizes 0, 1, 2, 3, 4 and 5 then sets iv_icon1 through iv_icon5. Each check fills the first N slots and hides the rest. Every check is an exact equality, so a list of six or more entries matches none of them. The avatar views then keep their earlier state, which may belong to a different answer or be the XML default. The comment above the checks even describes this as the current behaviour.

The smallest fix is to widen the last check from equals 5 to at least 5. That branch already fills all five slots from indices 0 through 4, so longer lists show their first five entries. I could restructure this into a loop, but that is a larger change for the same result. I also update the comment to match. A test should cover 5, 6 and 0 entries and check that each slot's visibility is right.